The order history snippet (type 2) no longer builds. The data models it relies on have renamed some fields. The toggle payload's identifier, the click action on action items, the JSON on tracking entries and the selected flag on selection config all have new names. The toggle handling in this view renderer needs to work against the current models. When a toggle payload arrives, the matching items in the right-icon action should still update their tracking JSON, their toggle button state and their selection state as they do today.

Today the renderer handles each TogglePayload by reading payloadId and state. It then goes to the top container's right icon, then its click action's actionData, and walks the items. For each non-null item whose clickAction's ToggleButtonData id equals the payload id, it does three things. It rewrites every tracking entry's trackingJson, putting "var4" as the state. It sets the ToggleButtonData's isSelected to the inverse of the state. It sets selectionConfig.selected to the state. Four of these field names have changed in the underlying models, so the code fails to compile.

The fix is a rename only, mapped one to one. The payload id becomes id. The item's clickAction becomes actionItemData. The tracking entry's trackingJson becomes payload. selectionConfig.selected becomes isSelected. I am keeping the logic exactly as it is. Null items and items of other types are still skipped, entries with no JSON are left alone, and a JSON parse failure is still caught and logged through AtomicLibUtils.logException. I am also keeping the quirk where the toggle data gets !state while selectionConfig gets state. Changing that is out of scope, and the comment in the code already points it out.

Other renderers and handlers are being brought onto the same renamed models. For example, the type 67 snippet matches primaryToggle ids against the toggle payload's id. Any remaining reference to the old names probably still needs a look across the project. A test should dispatch a TogglePayload with a known id and state. It should then assert that only matching items change their var4 tracking value, their inverted toggle isSelected and their selectionConfig isSelected, and that malformed JSON does not throw.